When a POST request fails because of a network error, bad URL, stream failure or similar, the exception is swallowed silently. The caller gets an empty string and no error at all, so a failed request looks the same as an empty success. Failed POSTs should report the no-response error and keep the underlying cause so the problem can be diagnosed.

Right now executePost catches every Exception with an empty catch block and returns the initial empty jsonString. The existing comment in doInBackground says the empty string, rather than null, keeps the base class from raising the no-response error. So any thrown failure vanishes. Nothing is logged except the empty "Respond JSON" line, and no error reaches whoever handles the result. Status is only set on the 200 path, so that does not signal the failure either.

I'll set wsException inside the catch to a WebServiceException built with ERROR_CODE_NO_RESPONSE and ERROR_MESSAGE_NO_RESPONSE, and chain the original exception with initCause. I'm doing it here rather than returning null and letting the base class detect it, for two reasons. The base class would probably raise the same error without the cause. And the empty-string contract that doInBackground relies on stays as it is. The non-200 "Did not work!" path and the offline path still don't set the error, and I'm leaving them alone. The comments in doInBackground and on executePost need updating to match. A test should force executePost to throw, for example with an unreachable URL. It should check that the return value is an empty string, that wsException carries the no-response code, and that getCause() is the original exception.